The monitor thread's run method and its display callbacks carry dead code: an unused counter, a `ConectorSoftware` object built and thrown away at startup, and empty loops over the channel list. I want this clutter gone, with monitoring behaviour unchanged, so the loop reads clearly.

When `Monitorizador.run` starts, it declares `cont` and never reads it. It also calls `new ConectorSoftware()` without keeping the result. Inside both `syncExec` runnables, one in the VLC-PID branch and one further down, a loop walks `FenlaVik.gestorCanales.canalArray` with an empty body before the real loop builds `textoInfoCanales`. None of this affects the output. Elsewhere the code reaches the console through the shared `FenlaVik.conectorSoftware` instance, so the stray object probably isn't needed. I still need to check that its constructor has no side effect the app relies on, such as starting something or setting static state.

Deleting these is the whole fix. Refactoring the two duplicated text-building blocks would be a larger change with its own risk, so I'm leaving them as they are. There's no new behaviour to test. A check should confirm the channel info text and the `pararHilo` loop behave exactly as before.